In EditorUtil, the two openEditor overloads (one taking an IFile, one taking an IEditorInput) each repeat the same display-thread boilerplate. That boilerplate covers running on the UI thread, capturing the result in an array, and rethrowing PartInitException as IllegalStateException. The overloads should share one path so the threading and error handling live in one place. Behaviour must not change for callers.

Right now each openEditor overload allocates a one-element IEditorPart array and calls PlatformSWTUtil.invokeOnDisplayThread with a lambda. Inside the lambda it gets the page, opens the editor, and wraps PartInitException in IllegalStateException. The only difference between the two is the call itself: IDE.openEditor(page, file, editorId) versus page.openEditor(input, editorId). I want one private helper that does the threading and error handling, with each overload passing just the page-to-editor call.

The JDK's java.util.function.Function can't serve as the parameter type, because both opening calls throw the checked PartInitException and the helper must catch it inside the display-thread lambda. So I'll declare a small private functional interface whose single method takes an IWorkbenchPage, returns an IEditorPart, and declares PartInitException. getPage() is still called on the display thread, and the exception mapping stays the same. The final modifiers on the public parameters can go, since lambdas only need them effectively final. A test should open a file and an input and confirm each returns the editor, and that a failing open still raises IllegalStateException.